StampTutorialActivity does not build. Its Hilt setup does not name the activity's base class. Its callbacks to StampTutorialScreen also use parameter names the screen does not accept. The stamp tutorial needs to compile and launch again. Finishing should still report RESULT_OK, and backing out should close without that result.

The activity extends the generated Hilt_StampTutorialActivity but carries a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. Here the generated class is referenced directly, so the annotation has to name the real base, ComponentActivity, and that class needs importing. I could instead extend ComponentActivity with the bare annotation. But the sibling activities (AdOptimization, PointDelegate, GameWebView, Mission and the rest) are moving to the explicit form, so I match them.

The screen call passes onBack and onNext. StampTutorialScreen actually takes onCancel and onFinish. onFinish fires when viewModel.finishFlow emits. onCancel is used for entrance dismiss, back and error dismiss. So onCancel just calls finish(), leaving the default canceled result. onFinish sets RESULT_OK and then finishes. A test should check that completing the tutorial returns RESULT_OK to the caller and that backing out returns no OK result.